The date-suffix logic in RateInputLambda calls an opaque helper, K3.f_2.c0, with an unexplained trailing 6, so a reader cannot tell what it computes. It should use a readable, named string call that gives the same result, so the button label logic can be understood and maintained.

Right now the action-button label takes valDate2.substring(...) starting one past the position that K3.f_2.c0 returns when searching LocaleStrings.formatDate(valDate3) for '.', from index 0, case-sensitive. The trailing 6 looks like a default-argument mask, not real input. The same kind of unclear helper appears in the sibling files too (f0 for blank checks, R and g0 for lists and joining), so I am switching all of them to the named stdlib calls. Here that is StringsKt.indexOf with startIndex 0 and ignoreCase false passed explicitly, which means the import has to be added.

The comment above it says "after the last '.'", but indexOf finds the first one. Also, the index comes from the formatted valDate3 while the substring is cut from valDate2. Both points need a check against how formatDate lays out its output, and I am not changing what the code does. If there is no '.', indexOf gives -1, so the start becomes 0 and the whole string is kept. A test should fix the exact suffix for a sample date, and also cover a string with no dot.